On the edit-profile screen, if the server sends back a response that can't be parsed, the screen just hangs. This happens when saving the page, loading role families, loading marital status options and loading document progress. The loading state never clears, and no error is shown, because neither the success nor the failure callback fires. Only network and HTTP errors reach the failure path today. Malformed or unexpected JSON should be reported as a failure just like a transport error, so the UI always finishes loading and can tell the user something went wrong. The timeline feed has the same gap and should behave the same way.

Several request chains in ViewModelEditPage parse the response body inside a try block and catch JSONException. The edit-page save, the role family load, the marital data load and the document progress load all work this way. In every case the catch block only prints the stack trace. The success callback sits at the end of the try, so it is skipped, and the failed callback is only invoked from onError, which handles transport failures. The comments even state this outright: parse errors skip both callbacks. Callers that show a spinner in onLoad or before the request therefore never get a terminal callback when the payload is malformed.

The fix I want is to report the matching failure callback from each catch block. That means EditPageFailed, RoleFamilyFailed, MaritalDataFailed and DocumentProgressFailed. I considered rethrowing the exception so it lands in onError. But the parsing runs inside the subscriber's onNext-style handler, and rethrowing from there is awkward with the reactive chain. It could also end up surfacing as an unhandled error rather than routing to onError. Calling the handler directly is simpler and mirrors what onError already does.

I need to make sure exactly one terminal callback fires per request. The success call is the last statement in each try. If the exception comes from the list-building loop, the success call never runs, so the failure call can't double up with it. One edge case does worry me. If a handler's success method itself threw a JSONException, the failure callback would follow a success, but that seems unlikely given what those handlers probably do. The comments in all these places currently describe the old silent behaviour, so they have to be rewritten to match. ViewModelTimeline.getTimelineUser has the identical pattern: its javadoc says a JSONException ends with no callback. It gets the same treatment with callback.onFail(), and other view models are probably worth a look for the same shape.

For tests, I'd feed each of these handlers a response body that fails to parse, such as a missing key or the wrong type. Then I'd assert that the failure callback is invoked once and the success callback is not. A well-formed body should still produce only the success callback, with the parsed list and, for document progress, the total page count.